The profile-events listener in ChatEventsManager and the XMPP TCP connection in FlyXMPP are reached through explicit getter calls in some places. Elsewhere callers use a different, mangled accessor name, so access is inconsistent. Callers should reach both through plain Kotlin property access, keeping the same behaviour in the connection check and on logout.

Right now ChatConnectionManager decides whether to connect by calling FlyXMPP.getXMPPTCPConnection() twice: once to null-check it and once, with a forced non-null, to read isConnected. The logout path calls ChatEventsManager.getProfileEventsListener()?.onLoggedOut(). Java-side callers such as the profile-update coroutines and the logout handler reach the listener through getProfileEventsListener$NorroRia_release, and redirectToStartActivity through a similarly suffixed name. That suggests these members are internal-scoped. I want all of this to go through ordinary properties.

So in this file I switch to FlyXMPP.xMPPTCPConnection and ChatEventsManager.profileEventsListener. I don't add an intermediate wrapper. The condition and the null-safe listener call stay the same, so an absent listener still means logout just redirects. The double read of the connection is kept as it was. ChatManager.getAdminBlockHelper and the Java callers need the matching rename. A compile check plus a logout test with and without a registered listener should cover it.